The protection screen's data binding class no longer matches the current ProtectionViewModel, so the screen cannot build or bind. The view model now exposes its loading flag as an observable field instead of LiveData. It exposes its screen state under a different accessor and state type, and its click handlers have new names. The binding must read and observe the view model as it is today. The spinner, the state texts and the row clicks must keep working. The website-exceptions row has no destination screen, so tapping it should do nothing rather than break the build.

FragmentProtectionBindingImpl tracks two observables from the view model. Slot 0 is `loading`, registered with updateLiveDataRegistration and read with getValue(). Slot 2 is `state`, obtained from getState() as LiveData of ProtectionViewState. The click dispatch calls openGlobalProtectionSettings, openThreatsPage, openWebsiteExceptionSettings and openEventsPage. None of these match the view model any more. Loading is now an androidx.databinding.ObservableField<Boolean>. State comes from getViewState() as LiveData of ProtectionState. The handlers are onGlobalSettingsClicked, onThreatsClicked and onEventsClicked, and there is no website-exceptions handler.

The root cause is a changed view model contract, not a logic bug in the binding. So the binding follows the contract. One option is to put old-named forwarding methods back on the view model. Another is to wrap the ObservableField in a LiveData so the binding stays untouched. Either would keep two parallel APIs alive just to satisfy this class, and the sibling bindings are already moving to getViewState() and the new state types. I would rather match the real accessors directly.

Loading needs the most care. An ObservableField cannot go through updateLiveDataRegistration, so I switch slot 0 to updateRegistration, which attaches a property-changed listener. I read the value with get() instead of getValue(). The slot index stays 0 so it still lines up with case 0 in onFieldChange and the 0x1 dirty bit. onChangeViewModelLoading keeps its `fieldId == 0` check. A whole-object notifyChange on an ObservableField probably arrives with that id, but I should confirm it rather than assume. State stays on LiveData at slot 2 with the 0x4 bit; only its generic type and accessor change.

The null paths have to behave as before. A null view model leaves viewModelLoading null, and passing that to updateRegistration should drop the listener on the previous field, just as the LiveData version dropped its observer. A null field or a null value leaves viewModelLoadingGetValue null. safeUnbox turns that into false, which keeps the progress include hidden. For the website-exceptions row, the app has no such screen and the view model has no method for it. I leave the click branch empty with a comment instead of inventing a navigation target.

The same renaming has to happen in the other protection bindings. The global settings binding and the network events and event details bindings switch to getViewState() and the new state types. Their new state classes have no loading flag, so those bindings feed false where they used to read isLoading(). The view models appear to drive loading through startTracking() instead. I also need to check the layout XML, because `viewModel.loading` and the click expressions probably refer to the old member names. The generated BR ids need the same check.

A test should pin these behaviours. Setting the loading field to true and then false shows and hides the progress include without a fresh setViewModel. Posting a new ProtectionState refreshes the threats and events texts and their enabled flags. The three remaining rows invoke onGlobalSettingsClicked, onThreatsClicked and onEventsClicked. Tapping the website-exceptions row, or binding with a null view model, neither crashes nor leaves a stale observer.